The settings screen wires up its click listeners through a run of calls where each findViewById result is wrapped in a redundant pair of parentheses before setOnClickListener is called. The feedback screen's back button and the home screen's cards are written the same way. The parentheses do nothing, make the lines noisier, and make the code look as if a cast or grouping was meant. I want these statements cleaned up so they read as plain method chains, with no change to which view gets which listener or with which index.

In SettingActivity's setup code, after the theme fields are read, each option view is looked up with this.findViewById and given either a SettingsOptionListener or a SettingClickListener built with the activity and an integer index. The feedback, rate, privacy, Instagram, Twitter and back views get SettingsOptionListener with indices 0 through 5. Share, more apps, Facebook and email get SettingClickListener with 1 through 4. Every lookup is wrapped in parentheses that group nothing and cast nothing, so they are pure noise.

I'm only dropping the wrapping parentheses. Member access binds tighter than anything else in these expressions, so this.findViewById(id).setOnClickListener(...) parses exactly as before. The return type is still the generic View-typed result, so no cast is needed for setOnClickListener. I'm leaving the pairing of view IDs, listener classes and indices as it is, and the same goes for the Objects.requireNonNull check on themeValue and the theme label logic that follows. This isn't the place to change behaviour. Folding the lines into a loop or table would be a bigger rewrite than the readability problem calls for, and it would hide the one-to-one mapping that is easy to scan now. FeedbackActivity's tb_back line and the block of card listeners in Home2Activity's onCreate use the same pattern, so I'm cleaning those in the same pass to keep the style consistent.

Since nothing observable changes, no new test is strictly needed. If there is a UI test, it should confirm that tapping each settings row still reaches the same handler and index, for example that tb_back still goes back and cl_share still starts sharing. A compile and a quick manual tap-through should be enough to confirm nothing was miswired while editing.